View lookups across the fragments still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The lint tooling flags these casts as redundant, and they add noise to every view-binding block. Remove the redundant casts throughout, with no change in behaviour.

In this fragment, onViewCreated looks up the RecyclerView and the buttonAction TextView with an explicit cast on the result of view.findViewById. Since findViewById is generic, the target type is probably inferred from the variable or field it is assigned to, so the cast does nothing but trigger the redundant-cast warning. The fix is to drop the cast and let inference do the work. It is the same mechanical cleanup I am applying to the other fragments, such as GamingTasksFragment, LodgingRoomsFragment, PrinterPersonSearchFragment and ScheduleFragment.

Types and ids stay exactly as they are, so runtime behaviour should not change. One edge case to check: wherever the result is passed straight to a method, not assigned, inference may not apply, so those casts have to stay. The assignments in this fragment are typed, so they are fine. Compiling the project is the real test, along with a quick look that the lodging screen still shows its list and action button.